Three off-by-N bugs corrupt game state. Padding a sprite's reference list up to an index adds far too many zeros when the list already has entries. Adding an item to a full inventory slot record writes past the item area into the busy flag, the level index and then the next record. The blocked-slot check skips the third seat, so a seat that should be blocked stays selectable. Each should respect its real bounds so records stay intact and the menu reflects seat state.

The padding code in GameScreen runs only when a sprite's refCount is at most index. It then loops from 0 to index, and each pass writes a zero at refIds[refCount], growing the array when needed and probably bumping refCount. That appends index+1 zeros on top of whatever is already there, not just enough to reach index. Starting the loop at the current refCount appends exactly the missing entries and never touches entries already in use, which matches the comment above it. The loop body already guards growth against refCount, so nothing else there needs to change.

In addToRecord each slot is 11 ints: the count at offset 2 and items from offset 3. The current cap of 10 lets items run up to offset 12, which lands in the busy flag at 9, the level index at 10, and then the first ints of the following record. Capping at 6 keeps items at offsets 3 through 8. I'm fixing the cap rather than widening the record, since the record size of 11 and the meaning of offsets 9 and 10 are probably used elsewhere. Callers that relied on more than six items will now get false back, so the places that read or fill these records still need a look.

The blocked-slot loop maps j to a seat with j - 18, but j < 20 covers only seats 0 and 1. Making the bound inclusive brings in j = 20, seat 2, so an empty seat or one whose state is 5 gets blocked too. Tests should pin down that padding leaves refCount at index+1, that a seventh item is rejected while offsets 9 and 10 keep their values, and that slot 20 blocks when seat 2 is empty.